The tests, the Dart call harness and the stdin console each carry their own copy of the "run the main looper for some milliseconds" step. I want one shared way to do it, so the copies cannot drift apart and each file stays shorter. Unused imports should go too.

Right now MainActivityTest has a private idle(millis: Long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The same expression is also written out inline in Dart's reply loop and in Console after each line. I am putting a single package-level idle(millis) next to the Reply and Dart code, with the same name and signature, and pointing the other callers at it. The private copy in this test class would shadow the shared one. It would still work, but the duplication would stay. So I delete it, and every idle(...) call here then goes to the package-level function with no change in meaning.

With the helper gone, this file no longer uses Looper or Duration, so those imports go. The BitmapFactory import looks unused as well, and I will confirm that before dropping it. shadowOf is still imported, because the other test code in this class probably still uses it. There is no new behaviour to pin down: the existing tests that idle the looper should pass exactly as before, and that is the check that matters.